When the model info screen is rotated or otherwise recreated, the files tab fails to come back, so the model's file list is no longer shown. After a configuration change, the files tab should be rebuilt and list the files just as it did before. Rotation is a routine user action, and the screen should survive it.

In onCreateView the fragment inflates its layout, finds the RecyclerView, and right away calls setItemViewCacheSize(adapter.getItemCount()). Only after that does it check savedInstanceState. On a restore, that branch builds a new adapter from the saved list and member id. The class comment says setAdapter must run before the view is created. A fragment that the system recreates after rotation never gets setAdapter, so adapter is probably still null when the cache size is read. That dereference fails before the restore branch ever runs.

The smallest fix is to move the cache-size call below the if/else, where both paths have an adapter: the one passed in, or the one rebuilt from saved state. I could instead add a null guard. That would silently skip the cache sizing on restore, and the branch is already there to supply an adapter. I'll also update the class comment so it states the restore exception. A Robolectric test should open a model, recreate the activity, switch the pager to the files tab, and check that a file name such as "Vase body" is visible again.